FunctionReferenceAdapter still dispatches index 4, the EventEmitter onNext call, and routes every unlisted index through a catch-all else branch that casts to MiraVioViewModel. Nothing builds those indexes, and only index 2 comes from CartFragment. The adapter should keep only what is actually constructed, so that an unexpected index fails loudly instead of being silently misrouted. The unused targets should be kept aside for when a caller needs them.

Today the adapter's when handles 2, then 4 for EventEmitter.onNext with a CartEvent. Its else branch treats any other index, negative ones and anything from 29 up included, as a MiraVioViewModel message update. The cast would throw a misleading ClassCastException, or worse, run the wrong target. Since only 2 is constructed, I'm parking 4 and the former else body in FunctionReferenceAdapterPending, alongside the other unconstructed indexes. The adapter's else then throws NoWhenBranchMatchedException. The parked else body needs a concrete key. I'm giving it 29 because the pending class already uses 27 and 28, and the old comment tied the else branch to indexes from 29 up.

I'm also updating the pending class's header comment so it says only 2 is built. Then I'm dropping the now-unused imports from the adapter: MiraVioViewModel, EventEmitter, flow.update and MiraVioMessage. The pending file probably needs those imports, and I still need to check them. A test should pin down that index 2 still dispatches and that any other index throws NoWhenBranchMatchedException.